The home page fragment's popup code has redundant clutter. One block opens the same "uid_user" preferences twice under different variable names and also opens a "regist" preferences object it never reads. The update-dialog code copies the popup window into a second variable just to dismiss it. This should be cleaned up so each preference file is read through one handle and unused objects are gone. Behaviour must not change.

Inside the `getActivity() != null` block, `sp` and `sp_iss` both come from `getSharedPreferences("uid_user", Context.MODE_APPEND)`. The `is_seven` flag is read through `sp_iss` while `uid` comes from `sp`. The call for the same name should give back the same preferences data, so reading `is_seven` through `sp` is equivalent. `sp_isss`, built from "regist", is never read in this method, so I can drop it without touching the logic. `sp_isss_` on "is_wechat" and `sp_is_show` stay as they are. A broader rename of these odd handle names would be a larger edit than I want. I'll keep the nested checks on `is_show_bigredpages`, empty `uid`, `is_seven` and `register_give` exactly as they read now.

In the dialog setup, `finalWindow` is only an alias of `window`, made so the anonymous `quxiao` click listener can call `dismiss()`. Capturing `window` directly works only if it is effectively final and the project compiles at Java 8 or later. I still need to confirm that `window` is never reassigned in that method and check the source level. If either fails, the alias has to stay. There is nothing new to unit test. A manual check should show the big red-packet popup under the same conditions, and the cancel button should still close the update dialog.